A PDF chart reply whose probability field has a bar with an empty cumulative probability, such as "105|3000|2000|" with nothing after the last separator, is not read correctly into chart bars. Every bar should still appear. A missing cumulative probability should show as empty text instead of breaking the parse.

The probabilities field (tag 9807) holds space-separated bars, each with pipe-separated strike, probability, custom value and cumulative probability. In the sample, the second bar ends with a trailing pipe and no cumulative value. With default Java String.split, trailing empty strings are dropped, so that bar probably yields fewer tokens than the PdfChartData bar parser expects. It then likely fails on the index or drops the bar. The parser probably needs to keep trailing empties, for example by splitting with a negative limit, and should treat an empty cumulative entry as the empty string rather than trying to parse it as a number.

The test should pin down three things with multiplier 5 and strike width 3. There must be two bars. The second bar's customPdf must be 2.0, which is 2000 scaled by the multiplier and width in some way I still need to confirm against the formula. Its cumProbabilityStr must be "". I also want the first bar, which has an empty custom field, to keep parsing as before.